The loading-state observer in the recycler list binding uses names like "itemState" and "onItemStateChanged". These suggest a per-item state of the list, but the observable is the view model's isLoading flag. That misleads anyone reading or debugging the rebind path. The names should stop implying item-level state. Behaviour must stay exactly the same: the same dirty bit, the same registration in slot 0, and the same visibility result.

Today executeBindings reads viewModel.getIsLoading() into a local called itemState and registers it in slot 0 with updateRegistration. It then reads its value into viewModelIsLoading. onFieldChange sends slot 0 to onItemStateChanged, which sets dirty bit 0x1 only for fieldId 0. Nothing in this path touches list items, so "item" is simply wrong. The sibling bindings now name their handlers and locals after the bound expression, such as onChangeViewModelIsLoading. I would like to match them, but here the boolean local is already called viewModelIsLoading. Giving the observable that same name would collide, and renaming the boolean would widen the change. So I use the neutral names onStateChanged and state. They drop the misleading word and touch only the handler, its parameter, the local, and the one call site in onFieldChange.

This is a pure rename, so the logic must stay exactly as it is. That covers the null check before get(), the updateRegistration call (which a null observable unregisters), the 0x7 mask checks and the 0x1 flag. Because onStateChanged is private, only onFieldChange needs updating. A test should pin down that toggling isLoading still marks the binding dirty, that swapping the view model moves the observer, and that the visibility result is unchanged.